The date and context utility helpers are changing shape. Year and month become Calendar extensions, while day, week, hour and toast become plain functions that take their argument. RoomChangeLogActivity still calls year and month the old way and reaches toast through a `run` block, so it will not build. It should compile against the new helpers while producing exactly the same date-range text and failure toast as before.

Right now the activity builds the initial range with DateUtils.getYear(calendar), DateUtils.getMonth(calendar) + 1 and a day that is zero-padded only below 10, so the month is not padded. It shows that as "start~end", with start and end the same day. When the room-select request fails, it enters ContextUtils with `run` just to get a Context.toast extension into scope. Under the new utility shapes these calls no longer match. Year and month are extensions on Calendar, like the `instance.getMonth()` calls inside DateUtils already are. getDay is a plain function taking the calendar, and toast probably is too. Extension members declared inside an object have to be imported or brought in with `with(...)` before they can be used. DateUtils already uses `with(NumberUtils)`, but importing DateUtils.getYear and getMonth keeps the expression readable and matches how the other screens are being updated.

The day part keeps calling DateUtils.getDay(calendar), since that is now the plain form. The toast becomes a direct ContextUtils.toast(this@RoomChangeLogActivity, resp.msg) call. Behaviour must not drift: month stays zero-based plus one and unpadded, and the day padding threshold stays at 10. A check should pin down that something like January 5 still renders as "YYYY-1-05~YYYY-1-05", and that a failed room-select still toasts resp.msg. Other callers of these helpers across the project probably need the same adjustment, so I'll search for them.